The activities built on TempMainActivity no longer line up with their shared base screen and utilities. The base lifecycle hooks, the StringUtils helper names and the LiveEventBus call style have moved on. BanAccountActivity still overrides the old hook names and calls the old string-joining helper, so it fails to build. It needs to compile again and keep its current behaviour.

BanAccountActivity overrides initData, initView and initEvent, and builds its remark text with StringUtils.join. The sibling login-flow screens (BindPhoneActivity, BindWxActivity, LoginInputCodeActivity) are being moved to initContentView, initViews and initListeners. That probably means the base class now declares those names, so the old overrides no longer override anything and their @Override annotations fail to compile. I'll rename the three overrides and keep their bodies as they are. That means setContentView, then reading the "data" VerifyLoginBean from the intent, then the visibility and text setup. I'll also update the comment that says initView dereferences the bean without a null check.

The remark uses StringUtils.join on the QQ description, "\n" and the phone description. I'll switch to concat and pass the same three arguments in the same order. I still need to check that concat joins its arguments end to end with no separator of its own, so the remark stays "qqDesc\nphoneDesc". I also need to check how it handles a null description, since either value may be missing. The QQ and phone rows should still hide when their values are empty. It's worth checking that this screen still opens, renders the remark, and hides empty rows.